Switching the chat bot's voice sink stopped compiling once ChatViewModel moved to the new MVI containers. Its state and event holders no longer offer the old poster API, and ChatViewModel's action handler now needs to call the sink-switch routine from outside this file.

Today SinkChange is a private top-level suspend function. It resolves a sink bean via SinkUtils.getSinkBean and returns silently if that is null. Otherwise it posts a state copy carrying chatBotSinkDetailBean through stateHolder.poster and emits UpdateSinkUiEvent with the bean's filePath through eventHolder.poster. Only then does it save AppConfig2.currentSinkId.

ChatViewModel now exposes stateHolder as a lazy state container and the event channel as store, a lazy event container. So the calls have to go through stateHolder.value.updateState, whose lambda takes the state as `it` rather than a receiver, and store.value.sendEvent. The ChangeSinkUiIntent branch in the view model calls SinkChange, so the function must be internal instead of private.

I keep the order the doc comment promises: state first, then the event, then the saved id. The silent return on a missing bean also stays. A test should check that all three happen in that order for a valid sink, and that none happen when getSinkBean returns null.